The view setup code in the control settings fragment, and in several other screens, still casts every result of findViewById to the target view class: SeekBar, TextView, Button, Switch, ImageView and the joystick background view. These casts are redundant, because findViewById already returns a generic type that is inferred from the assignment target. The casts clutter the lookups and trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, across the affected screens. Behaviour must stay exactly the same: the same views, the same listeners and the same slider ranges.

The fragment's view setup finds each widget in rootView and casts the result explicitly. The sensitivity slider, the distance slider and its label, the two joystick background views, the head-free switch, the mode1, mode2, normal and tilt buttons, and the tilt icon all go through a cast like (SeekBar) or (Button). After most lookups the code configures the widget. The sensitivity slider gets setMax(200), the distance slider gets setMax(18), and listeners are attached with setOnSeekBarChangeListener, setOnCheckedChangeListener and setOnClickListener, with the fragment itself as the listener.

The casts exist because findViewById used to return a plain View. It now returns a type parameter bounded by View, so the compiler infers the type from the assignment target, whether that is a local variable or a field. The explicit cast adds nothing, and the IDE flags it as redundant. I want to remove the noise so that new code follows the same style.

The approach is simply to drop the cast wherever the result goes straight into a variable or field of the target type. I'm deliberately leaving the left and right JoystickView lookups alone for now, because they are written as a wrapped expression across two lines. Converting those can wait, and skipping them does no harm. I could switch to view binding instead, but that would be a much larger change to layouts and build configuration. It is not needed just to remove warnings. Where the lookup result is used directly, as in rootView.findViewById(...).setOnClickListener(this), no cast exists and nothing changes.

One edge case matters. Inference only works when there is a typed target. A chained call on the raw result still sees View, and a cast inside an argument expression might still be needed, so those places need a look before I touch them. Also, removing the cast does not remove the runtime check. A mismatched layout type still fails, just at the assignment instead of at the cast, so behaviour is identical. The same cleanup applies elsewhere. MainActivity covers the trim bars, trim buttons, profile views, aux buttons and the no-content dialog buttons. PilotProfileFragment covers the profile texts, frame info views, community buttons and flight log button. LogInActivity covers the version text, badge, submit button, avatar, checkbox and inputs, which it looks up with numeric ids; those ids stay as they are.

There is no new behaviour to test. The right check is that the project compiles without redundant-cast warnings in these files, and that each screen still inflates. In this fragment that means the sliders still report ranges of 200 and 18, and the buttons, switch and sliders still call back into the fragment. A basic instrumentation or smoke test that opens each screen would catch any type mismatch introduced by a wrong assignment target.